The billing screens test covers the coin shop, the coin log, the rewards and a dynamic link against the stub server, but not the subscription list. Nothing checks that the list, opened as the app opens it, shows the magazines the stub offers with their price and state. Nothing checks that restoring purchases on a device without store support reports that plainly and leaves the wallet and the list as they were. We want that screen covered in the same test class, so a regression in its loading or its restore path is caught before release.

The test class already starts a stub server and points the app at it. It drives activities through Robolectric and reads on-screen text through helpers like `texts()`, `await` and `latestToast()`, with `ShadowToast` counts for feedback. The subscription list is launched through `SubscriptionListActivity.createIntent(context)`, and its content lives in the `recycler_view` RecyclerView. So a new test fits the existing pattern: build and set up the activity, then wait until the list's texts contain a magazine the stub serves. The list loads asynchronously, so asserting right after setup would race.

For content, I assert the visible strings. One magazine is not subscribed ("週刊パーク" with "月額¥480" and "購読する"). One is subscribed ("月刊ラボ" with "購読中" and "読む"). A suspended title ("休刊中の別冊") must not appear, which pins the filtering of magazines the stub marks as unavailable. I key the wait on "月刊ラボ" so the whole list has likely arrived before I check the rest.

The restore button, `subscription_restore`, sits inside the list. Under Robolectric there is no real store, so the expected result is exactly one new toast whose text is `store_features_not_supported_on_your_device`. I record the toast count before the click, then idle the main looper, then compare. Two further points need pinning. The wallet's coin count must be unchanged, so a failed restore grants nothing. The list must still show "購読する" and "購読中", so a failed restore does not wipe or flip states. I update the class doc comment to name the subscription list. The stub's subscription data probably needs to provide these three magazines, and that still needs a look.